The codebase uses several different logger classes and several copies of the string decoder helpers, each under a different package. FileUtils is one of them: it still uses MLog and its own decoder package. Everything should go through one shared logger and one decoder location, so the utilities behave alike and are easier to maintain.

Today FileUtils imports MLog from com.xiaomi.ad.common.util, and ByteStringDecoder and StringDecoder2 from their own stringcodec package. Other files reach equivalent helpers through Logger2, Logger, and MLog, with decoders under several unrelated package paths. Those files are being pointed at app.sdk.support.Logger2 and app.strings, so FileUtils has to follow. If it did not, it would be left importing packages that may stop existing.

The change here is small. I swap the three imports and turn the single MLog.e call in the write failure path into Logger2.e. The tag, message and exception arguments stay the same, and so does the partial-file cleanup after it. I am assuming Logger2 offers an e(String, String, Throwable) overload and that the app.strings decoders keep the same decode(byte[], int) signature. Both assumptions need checking. A test should force a write failure and check that the method does not return true and that the partially written file is deleted.